Joining a school from the school search screen leaves the user on the previous screen instead of the school's feed. After confirming the join, the app should both go back and open the newly joined school's page, as the empty-school-tab flow intends.

On a successful call, the handler checks isAdded() and publishes "on_back_pressed", which probably pops this fragment right away. A little later it checks isAdded() again before dispatching "add_qr_feed_fragment". By then the fragment is no longer attached, so the second check fails. The analytics event still fires, but the school page never opens. The comment says navigation is skipped once the fragment is detached. My own back press is what detaches it, so that rule is wrongly blocking the second step.

I'll read isAdded() once into a local before publishing the back press and use that value for both guards. That keeps the original intent, which is to skip navigation if the fragment was already detached when the response arrived. It also stops the guard from reacting to our own pop. I considered dropping the second guard entirely, but that would let navigation run from a fragment that was detached before the response came in. A test should search for a seeded school, tap the result and confirm the dialog. It should then check that the user becomes a member and that QrFeedFragment ends up on top.